The code that turns Android motion events into pointer packets is hard to read and review. It compares tool types, the input source, the action and the axis indices against bare integers such as 8194, 24 and 25. A reader has to rely on nearby comments or look up the platform docs to see what each number means. I want these checks to use the platform's named values so the intent is clear. Behaviour must not change at all, because the packet layout and field values are consumed elsewhere and must stay exactly the same.

This method walks each pointer in a MotionEvent and writes a fixed sequence of doubles and longs into a packet. Along the way it branches on raw numbers. The tool-type switch uses 1 through 4. The mouse check compares getSource() to 8194. Scroll detection compares getActionMasked() to 8. getMotionRange is called with 2. getAxisValue is called with 24, 25, 8, 10 and 9. Comments explain some of these: that 8194 is SOURCE_MOUSE, 8 is ACTION_SCROLL, axis 2 is AXIS_PRESSURE, and 24 and 25 are AXIS_DISTANCE and AXIS_TILT. Others have no comment. The plain 8 passed to getAxisValue is orientation, and 10 and 9 are the horizontal and vertical scroll axes.

Nothing is wrong at runtime. The problem is that readers must trust the comments. Worse, the same literal 8 means ACTION_SCROLL in one place and AXIS_ORIENTATION in another, which is easy to misread. The fix is to use the framework constants: MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and TOOL_TYPE_ERASER in the switch; InputDevice.SOURCE_MOUSE; MotionEvent.ACTION_SCROLL; and MotionEvent.AXIS_PRESSURE, AXIS_DISTANCE, AXIS_TILT, AXIS_ORIENTATION, AXIS_HSCROLL and AXIS_VSCROLL for the axes. All of these are compile-time constants, so switch cases accept them and the compiled values match the literals they replace. Once the names are in place, the comments that only translated a number become redundant, so I trim them. I keep the comments that carry real information: the tool-to-kind mapping, the button masking, the note that the pressure range defaults to 0..1, and the scroll scaling example.

Another option is to declare local named constants in this class. That would still copy the platform values by hand and add a second place to keep in sync. Referencing the SDK constants directly makes clear these are Android's definitions and not this project's own encoding. The kind numbers written into the packet (0, 1, 2, 3, 5, and 4 for the remapped mouse case) are different. They are the packet protocol's own values, not Android's, so I leave them as literals with the existing comment that spells out the mapping.

I need to keep every mapping exact, since the tool-type numbers and the kind numbers look similar but differ. Finger maps to 0, stylus to 2, mouse to 1 and eraser to 3, with everything else going to 5. The mouse-source test stays a plain equality against SOURCE_MOUSE with the same buttons == 0 and phase == 4 conditions, so this remains a pure renaming. The pressure fallback when the device or its range is null is unchanged. The stylus-only writes of distance and tilt, and the zero placeholders for other kinds, keep their positions, so the number and order of puts is the same.

InputDevice is already referenced in the method through InputDevice.MotionRange, so its import is probably present. I still need to confirm that MotionEvent is imported and not just reached through a parameter type. The rest of the program is not shown, so I should check whether other files use the same magic numbers and convert them consistently.

A test should pin the packet bytes, not the source text. I would build synthetic events for a finger, a mouse down with no buttons, a stylus with distance, tilt and orientation set, and a scroll event with both scroll axes set. For each, I would assert the exact packet contents, including the negated and scaled scroll deltas and the stored mouse position. Those assertions should pass unchanged before and after the rename.